The video-picking code in this activity asks VideoUtils.createVideoThumbnail for a thumbnail kind using a bare literal 1. A reader can't tell which size that means. The call sites should state the intended kind by name, and the thumbnails should come out exactly as they do today.

Both places that turn a selected or recorded video into a preview thumbnail call VideoUtils.createVideoThumbnail with videoPath, the literal 1 and a CallBack. The callback saves the bitmap through saveBitmapFilePath. The 1 is probably forwarded as a kind argument to the platform thumbnail API, where 1 is the value of MediaStore.Images.Thumbnails.MINI_KIND. Nothing is broken; the literal just hides which size is wanted. I'm naming the framework constant rather than adding a local one, because the platform already defines the meaning. MINI_KIND keeps the value at 1, so behaviour stays the same.

MediaStore may not yet be imported in this activity. I still need to check that, and add android.provider.MediaStore if it is missing. I should also confirm that VideoUtils really passes the kind straight through rather than branching on it. A check should show that thumbnails from both paths keep the same dimensions and are still saved and shown as before.